The refund timeline view misbehaves when it is populated more than once, for example on a refresh or when the view is reused. The expand state carries over from the previous data, so a new list can show as expanded or show the wrong toggle label and arrow. When a short list follows a long one, the "展开全部" toggle stays visible and clickable even though nothing is hidden. Every call should start collapsed, and the toggle should appear only when there is something to expand.

Today setListData rebuilds the adapter on each call but never touches isExpend. When the list has more than two entries, the code shows mExpend and sets a click listener, but it leaves tvExpend's text and ivExpend's drawable however the last click left them. When the list has two or fewer entries, it only assigns sub and leaves mExpend's visibility and listener alone. A view that earlier showed a long list therefore keeps a live toggle for a short one. The click handler probably swaps the adapter between sub and the full list based on isExpend, so a stale true flag breaks the next tap as well.

My fix resets the state inside the branches of each populate instead of recreating the view. In the long-list branch I set isExpend to false, set the label back to "展开全部" and set the down arrow, arrow_down_refund, so the visible state matches the fresh two-item adapter. In the short branch I hide mExpend and clear its listener so a stale closure can't act on old data. The javadoc and the branch comment both still describe the old carry-over behaviour, so I update them too. A test should call setListData first with three or more items, expand, then call it again with three or more items and expect collapsed text, arrow and two rows. A second case calls it with two items and expects the toggle to be GONE.